The settings list and the notifications page name their navigation callbacks `onNavigateZoom`, which says nothing about what they do. Readers of the app shell can't tell what happens when they are wired up. The callbacks should be named for the click they handle, with navigation behaving exactly as it does now.

Today `SettingsScreen` takes `onNavigateZoom: (String) -> Unit` and calls it with a page id ("account", "general", "quality" and so on) when a `SheetRow` is tapped. The app shell passes `handleSettingsNavigation`, which maps those ids to pages. `NotificationsScreen` also takes a parameter called `onNavigateZoom`, but its type is `() -> Unit`. It is fired by the Settings gear icon, and the shell sets `currentScreen = Screen.Settings` there. Both use the same misleading name for unrelated actions with different signatures, so the fix is a rename only. No behaviour changes.

I'll use `onSettingClick` on the settings list, since it receives which setting was chosen. On notifications I'll use `onSettingsClick`, since it reports a tap on the settings button. Both call sites in `YouTubeApp` pass the arguments by name, so they must be updated together or the build breaks. Any other callers or previews probably need a look too. No logic changes, so a test only needs to confirm that a row tap still sends its id and the gear still opens Settings.